The Uupon card management screen no longer lines up with the Uupon view model and the card models it uses. The view model now exposes typed live data for the card inquiry result and for the add/rename/unbind reply. The fragment still observes and reads the old names, so it does not build. The screen needs to work again end to end: list cards, prefill the edit dialog, send add/rename/unbind requests, reload afterwards, and show the server's message. It must observe the view model's current streams and read the current model fields.

The card fragment leans on the view model in three ways. It observes one stream for the card inquiry result and another for the reply to add, rename and unbind. It reads the cached inquiry to check for duplicates. It builds request maps through factories that hang off the model classes. Right now it observes `uuponCards` and `unbindResult`, reads `processMessage` from the reply, builds requests through `CustomerServiceRequest.factory`, and loads the profile with `kaiinFactory.buildRequest`. The view model has been retyped. `profile` is now a `SingleLiveEvent<UuponCardInquiryResponse>` and `consumeDetail` is a `SingleLiveEvent<ServiceResponse>`. `loadProfile` and `loadConsumeDetail` write to those with `setValue`. So the fragment is observing and reading names that no longer match what the view model offers.

The fix is to point the fragment at the streams the view model actually fills. `loadUuponCards` calls `loadProfile`, which posts into `profile`, so the list observer and `isCardNumberDuplicate` should both read `viewModel.profile`. Every `loadConsumeDetail` call posts into `consumeDetail`. That makes it the one place where add, rename and unbind replies land, which the existing comment already describes. I could add a separate card-specific stream to the view model and keep the old names. That would only mirror data the view model already carries, and it would put a second path in front of the same repository callbacks. Following the typed getters is simpler, and it keeps this fragment consistent with how the other screens are being moved.

The request builders follow the same logic. The three card requests, external add, external alt (rename) and internal unbind, now come from `ServiceResponse.factory`, and the import changes with them. The profile load uses `UuponCardInquiryResponse.kaiinFactory.buildKaiinParams`. The arguments stay exactly as they are: the member number taken from `couponPage`, then the card fields or the entered values.

Two field reads change on the models. The edit dialog prefills `editTwo` from the card's `holderName` instead of `cardName`, and `editOne` from `expiry` as before. The reply observer shows `message.errorMessage` through `msgAlert(..., false)` where it used `processMessage`. I should confirm that `errorMessage` on `ServiceResponse` is the text the server sends for a successful operation too. This observer fires on every reply, not only on failures. If that field is empty on success, the user would see a blank alert.

Several behaviours stay as they are. The member number still goes through `kaiinNo.toString()` on a nullable page, so it can become the text "null". `isCardNumberDuplicate` still uses `cards!!` and compares each card's `expiry` with the entered text. The reply observer still dismisses the progress alert, reloads the list (which shows the progress alert again) and then shows the message. None of that is part of this task. Elsewhere, the other fragments are moving to the typed view model and renamed models too, and anything else that observed the old card streams still needs a look.

A test should check that setting `profile` fills the list and count, and that a non-OK response only closes the progress alert. It should check that a value on `consumeDetail` triggers a profile reload with the current member number and shows that reply's message. It should check that the edit dialog opens prefilled with the card's holder name and expiry. Finally, it should check that each action hands `loadConsumeDetail` a map from the right factory method, with arguments in the same order as today.